The app's Application class never starts the shared dependency setup, so screens and services that need network or database objects probably cannot get them. Debug logging is also set up through an unclearly named call. The app should start that setup at launch and plant a readable debug log tree.

MyApplication currently extends BaseApplication. Its onCreate sets the night mode, then calls u.a.a.b(new u.a.a.b()). That name is unclear, but it reads like planting a debug logging tree. It then runs init(this) and MultiDex.install. NoccApplication is an open Application whose onCreate starts Koin with the network and database modules. Its comment says this has to happen before any activity or service resolves those dependencies. Since MyApplication doesn't inherit from it, that startup probably never runs in this app. So I'll make MyApplication extend NoccApplication rather than copy the startKoin block into it. That keeps one place that owns the module list.

I still need to check that MyApplication.onCreate calls super.onCreate() first, or Koin won't start. I also need to check that BaseApplication did nothing else MyApplication relies on, and that nothing else starts Koin, since a second start would fail. I'll replace the unclear logging call with Timber.plant(new Timber.DebugTree()) and import timber.log.Timber. A test should launch the app and confirm that the network and database dependencies resolve and that a Timber debug tree is planted exactly once.